The mod's sources are full of redundant casts: raw EntityType casts when attributes and renderers are registered, Block casts on registry objects, Player and PlayerVariables casts on values that already have those types. In the load test, the spawn-egg list is widened to Object through a cast lambda. These casts hide the real generic types and draw compiler warnings. They also make it look as if the types do not line up. The code and the test should keep their types end to end with the same behaviour.

In the load test, the stream over the spawn_eggs tab's display items maps each stack through a lambda that casts its m_41720_() result to Object, and collects into a List<Object>. The assertion compares that list against a List.of of the spawn-egg registry objects' get() values in a fixed order. The Object widening isn't needed for that comparison. List equality is element-wise equals, so a properly typed list compares the same way. The cast is just noise, the same pattern being cleaned out elsewhere in the project. I'll map with the method reference ItemStack::m_41720_ and collect into List<Item>, which needs a new import of net.minecraft.world.item.Item.

The other places need a matching cleanup. The event.put and registerEntityRenderer calls lose their raw EntityType casts, probably because the registry objects are already typed to their entity classes. The EntityType import in the renderer class then becomes unused. BlockItem, setBlock calls and the capability lambda drop their casts too. In each case I should check that the value's static type already matches the parameter, so nothing depends on the cast to compile. The test should keep pinning the exact order of the spawn-egg list and the tab entries it already checks. That confirms the typed list still equals the expected items.